The room availability overview view model no longer builds against the current shared base view model and lifecycle library. It still calls the older static LiveData mapping helper, a navigation method name that the base class no longer uses under that name, and a blocked-state check written as a function call. The screen should compile again and keep its current behaviour: the empty-list flag, the search-text flag, opening a room's detail screen, and choosing between the no-internet, no-data and hidden error states.

Right now `roomListEmpty` and `hasSearchText()` build their LiveData through `Transformations.map`. `openRoomDetail` clears the snackbar events and calls `navigate` with the detail action, `false`, the key "ROOM_AVAILABILITY" and the room. The view-state combiner returns NO_INTERNET when `isNotBlocked()` is true and the room list is null or empty, returns NO_DATA for any other null or empty list, and returns DONT_SHOW otherwise. The sibling view models for news, events and study progress are moving to the same base-class API, which probably now offers `navigateToScreen` and a Boolean `isNotBlocked` property. This file has to follow or it will not compile.

For the mappings I'm switching to the Kotlin `map` extension on LiveData. It is the idiomatic form in the current lifecycle library, and the study progress view model uses it too. The lambdas stay the same: an empty list maps to true, and null or empty search text maps to false. `roomListEmpty` remains a getter, so each access still creates a new mapped LiveData, just as it does today. I'm keeping the `when` branch order exactly as it is, with NO_INTERNET checked ahead of NO_DATA. I'm only replacing the call with the property read. I need to confirm in the base class that `isNotBlocked` is a plain Boolean, since it is used directly in a boolean expression. Other callers of the old base-class names probably need the same update.

A test should pin down the following: `roomListEmpty` emits true for an empty list and false for a non-empty one. `hasSearchText` is false for both null and empty text. The view state gives NO_INTERNET for an empty list when not blocked, NO_DATA for an empty list when blocked, and DONT_SHOW when there are rooms. `openRoomDetail` navigates with the same action id and argument key as before.